In the React Native bridge for PerimeterX, the maps that resolve the JavaScript promise are named errorMap everywhere. That includes the path where a challenge is solved and the path where the SDK does not handle the response at all. These maps are ordinary successful results, so the name misleads anyone reading or maintaining the module into thinking a failure is being reported. The variable naming should match what the values really are. What JavaScript receives must not change.

Today every place that settles the stored or local promise builds a WritableMap called errorMap. That covers emitChallengeEvent, both branches of the challenge-result callback (SOLVED and every other result), and the early path where handledByPX is false. In each of them the map is passed to promise.resolve, never promise.reject. The keys are handleByPX and, when the SDK took over, challengeSolved. So these maps are results, not errors. The naming is confusing enough that someone could reasonably "fix" a resolve into a reject while believing they were aligning it with the name.

I'm renaming each of these locals to resultMap. I'm not restructuring the code, for example by extracting a helper that builds the map from handleByPX and an optional challengeSolved. The duplication invites that, but I want this to be a pure naming change with zero behavioural risk. Each map is a local inside its own method or lambda block, so renaming cannot clash with anything or leak outside. I'll keep the keys, the resolve calls and the branch structure exactly as they are, including handleByPX with no challengeSolved key on the unhandled path.

Nothing else in the file should need to change, though I'll grep for any remaining errorMap references to make sure none are left half-renamed. Existing tests, if any cover the bridge, should keep passing unchanged. What a test ought to pin down is the resolved payload on each path. A solved challenge yields handleByPX true with challengeSolved true. Any other result yields handleByPX true with challengeSolved false. An unhandled response yields handleByPX false and no challengeSolved. In every case the promise resolves rather than rejects.